The data logger class has several small correctness bugs. A multi-array download returns too early because it waits for a fixed count of lines instead of the number of arrays requested. The new-array count is wrong when the start position sits just below the output pointer. A failed connect leaves the connection open. A firmware updater that fails to initialize is never cleaned up, and no failure status is reported. Version checks for high-temperature thermistor support reject newer major versions. Export history lookup skips the first recorded file. All of these should behave correctly.

The download path builds a DisplayDataArraysCommand for maxCollect arrays. The comment next to it says we wait for maxCollect counted lines. The call still passes a literal 5 as the latch count, so any request for more than five arrays returns before the data is complete. Passing maxCollect makes the wait match the request.

In the wrap-around calculation, the branch for a normal forward range requires startPos < outputPosition - 1. When startPos equals outputPosition - 1, exactly one new array exists. That case fails both the first test and startPos > outputPosition, so it falls to whatever the later branch does. Comparing against outputPosition directly covers it and yields a count of 1.

The hiTempThermAllowed checks test major >= 5 && minor >= 8, and likewise 3 and 7 for LC2x4 and LC2x16. That wrongly rejects something like 6.0. The correct rule is a lexicographic comparison: a greater major, or an equal major with a sufficient minor. I want tests that pin the boundaries: 5.7 false, 5.8 true, 6.0 true, and the same pattern around 3.7.

The connect routine returns false when success is false or firmwareVersion is null, but it leaves the port open. A retry or another logger could then find the port busy. I'll call closeConnection() before returning false. It is worth checking that closeConnection tolerates a connection that never fully opened.

In the firmware update path, an initialize() result other than 1 returns false immediately. The native updater is never destroyed and statusMessage is not set. I'll call updater.destroy() and set "Firmware update failure" so the UI reports something. The other failure exits in that method probably need the same check.

Finally, the export history loop starts at index 1, so a file recorded at index 0 is never matched and gets added again as a duplicate. Starting at 0 fixes that. A test should record one file, export it again, and confirm only one entry exists.